Adding a health record with a photo does not work end to end, and nothing checks it. A user should be able to open the add form from the records list and be stopped with a message if no hospital is chosen. They then pick a hospital, enter a diagnosis, take a picture with the camera and save. The picture should go to the file server and the record should be saved with it. The form should close and the list should reload to show the new record. Its detail should then show a thumbnail served by the file server. This is the main way patients file their records.

HealthRecordAddActivity already has the pieces of this flow. It reads the camera shot back from temp.jpg, resizes it, saves it under a random name, and uploads every image before submitting the record. When it edits an existing record, it copies the old attachments. But two calls probably do not match what the helpers actually offer. One is BitmapUtil.decodeBitmap in both the camera and the gallery paths, where decodeSampledBitmap looks like the real method. The other is attach.getAttchPath on the bean, where getPath looks like the real one. I still need to check both against BitmapUtil and UserBlInfoFromUserBean.Attach. Until the screen builds and runs against the real utilities, the flow cannot be trusted.

The screen also does a lot inline. I want its reactions as small classes in the same package, each holding the activity: the date picked, the record type chosen, the photo source chosen, the record loaded, the record saved, each upload's answer, and the handler that gathers the upload answers. Keeping anonymous inner classes would be the obvious alternative. Separate classes make each behaviour easy to read on its own, though. The cost is that the fields they touch have to be package-visible: dateView, typeView, typeNames, attachments, imageSwitcher, progressDialog, handler, the two request codes, userBlInfo, submitRecord and fillFromRecord.

The upload handler is where the edge cases sit. Each answer arrives on the main looper with arg1 set to 1 only when the uploader reports success. A body that is not JSON, or whose list is missing or empty, adds no attachment but still counts as answered. Only when the answer count reaches the number of images does the handler reset the count and dismiss the progress dialog. Then it either submits the record, if every image produced an attachment, or shows "图片上传失败". The save callback must call setResult(RESULT_OK) before finish, so that the list that started the form for a result knows to reload.

The test should follow a real user. First, request all configs the way the splash does, and wait for fileServerUrl to be stored, since uploads need it. Open HealthRecordsActivity and wait for its three records. Tap the first title button and build the add screen from the captured intent. Saving with nothing filled in must toast "医院名称不能为空！". The hospital list may still be loading, so the test taps the hospital button again until an AlertDialog appears. It picks item 1, which must show "银川市第一人民医院", and types "2型糖尿病". It chooses the camera and writes a real small JPEG to the EXTRA_OUTPUT path from the camera intent. It feeds back RESULT_OK and saves again.

The test then checks the outcome. It expects "保存成功" and expects the form to be finishing. After the list receives its result, it should hold four items, with the new record at position 1 showing the hospital and the diagnosis. Opening that item must load HealthRecordDetailActivity, where the tag on iv1 starts with the fake backend's URL followed by "/files/fms/". That proves the thumbnail path came from the file server's answer and was not a local file.